Explicit casts on view lookups and the parcelable extra in the big-image viewer are now redundant, and lint warns about them. The same clutter appears in many widget, dialog and activity classes. I want them cleaned up consistently so the warnings go away without changing behavior.

In ShowBigImageActivity, onCreate looks up layout_tv_count, layout_viewpager and layout_img_del with explicit casts to TextView, ViewPager and ImageView. initView casts getIntent().getParcelableExtra(Key_Object) to ShowImageParams. These lookup and extra-reading methods are generic, so the target type is inferred from the assignment, and the casts only add noise and redundant-cast warnings. Removing them leaves the same runtime checks in place, because the inferred type still forces a cast. A view of the wrong type still fails with ClassCastException. The null check on mShowImageParams, which finishes the activity, stays exactly as it is.

I'm applying the same removal across the other widgets, dialogs, AlbumActivity, and the helper.getView call in PhotoGridView. That keeps the style uniform. A cast like the one wrapping findViewById inside the addView chain in DateTimeDialog is probably still needed, so I'm leaving it. No new test is needed. The build should compile, and the screen should still open, page through images and close when the params are missing.